The app's custom Glide request manager does not line up with the Glide API the project builds against. It extends and overrides types and methods with unclear single-letter names (`e`, `i`, `h`, `m`, `f`, and methods `u`, `k`, `l`, `m`, `r`), so it cannot be trusted to plug into Glide. The request builder and request options subclasses have the same problem.

The manager should extend Glide's real `RequestManager` and override its real methods under their real names. Calls such as `asBitmap()`, `asDrawable()`, `load(String)` and `as(Class)` should then return the app's typed builder, and stored options should stay castable to the app's options type.

Today `AppRequestManager` extends a class named `i` and takes constructor arguments typed `e`, `h` and `m`. It overrides `u`, `k`, `l`, `m` and `r`, and it reads inherited fields `a` and `b`. The intent is clear from the shape and the comment. `u` filters incoming options and wraps anything that is not an `AppRequestOptions`. `k` builds an `AppRequestBuilder` for a resource class. The other three narrow the return types of the bitmap, drawable and string-load entry points. Against Glide's public API, none of these names match, so the `@Override` annotations cannot resolve. The chained calls callers depend on would not return the app's types.

I am renaming everything to the Glide API it clearly stands for. The class extends `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. `u` becomes `setRequestOptions(RequestOptions)`, and it wraps other options with `new AppRequestOptions().apply(options)`. `k` becomes `as(Class)`, which creates the builder from the inherited `glide` and `context` fields. I still need to confirm those fields are visible to subclasses under those names. `l`, `m` and `r` become `asBitmap()`, `asDrawable()` and `load(String)`. I could add separate typed helpers and leave Glide's methods alone. I am not doing that, because overriding the real methods means every existing call site gets the narrowed type with no changes.

The casts in `asBitmap`, `asDrawable` and `load` only hold if the superclass builds its builder through `as(...)`. My override then returns an `AppRequestBuilder`. If Glide ever builds one of these outside `as`, the cast fails at runtime. The `instanceof` branch in `setRequestOptions` matters for the same reason: options stored by the base class must stay castable for callers that expect `AppRequestOptions`.

`AppRequestBuilder` and `AppRequestOptions` need the same treatment. Their supertypes become `RequestBuilder` and `RequestOptions`, and their overrides become `load`, `optionalCenterCrop`, `override`, `apply`, `autoClone`, `lock` and so on. The manager calls `apply` and constructs the builder, so the three classes have to change together. Any other code still using the short names probably needs a look too. A test should check three things. `asBitmap()`, `asDrawable()` and `load(String)` return `AppRequestBuilder` instances without a cast failure. `as(Class)` produces the app's builder. Plain `RequestOptions` passed to `setRequestOptions` ends up stored as an `AppRequestOptions` carrying the same settings.